The photograph tab stops working after its activity is recreated, for example on a configuration change such as rotation. Tapping capture on a recreated photograph tab should still work: it should take the picture and open the picture-translation screen, as it does on a fresh launch. This matters because rotating the device or returning to the app is routine, and the capture path should not depend on the fragment being brand new. The photograph tests should cover the recreated case as well as the fresh one.

Right now the test helper `openTab()` always builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then switches the `ViewPager` to page 1 and finds the `PhotographFragment` view. That means every photograph test runs on a freshly created activity. The fragment's state after recreation, such as the camera helper it keeps in its `camera` field and whatever capture relies on, is never exercised. Fragments that the pager restores after recreation probably lose or fail to rebind that state, so the capture flow breaks. The tests would not notice.

The fix to the production code lives elsewhere. Here I make the helper take a `recreated` flag. I keep the `ActivityController` from `setup()` and call `recreate()` on it when the flag is set, then take the activity with `get()`. That sends the activity through Robolectric's real destroy-and-recreate path, including saved instance state and fragment restoration. Simply building a second activity would not do that. The existing tests pass `false`, so they behave as before.

The new test, `aRecreatedTabStillCaptures`, opens the recreated tab and calls the existing `capture()` helper. It needs no extra assertions, because `capture()` already returns the started Intent and the other test reads extras from it. So a missing camera or a crash in the restored fragment should fail there. Other tests in this round also cover views that are gone or recreated, in the text and voice tabs. The photograph case belongs with them. I still need to check that `TestSupport.fragment` finds the restored fragment instance and not a stale one after recreation.